The find-vehicle screens use vague or misleading local names, such as a field called plateQuery that actually holds the car-list JSON string, and generic names like paramBundle. These make the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In the plate-list activity, the field plateQuery takes the "str" intent extra and passes it straight to AppConfig's parseCarList. So it holds a serialized car list, not a plate query. The name suggests the opposite, and a reader could mistake it for user input. I'll rename it carListJson. I'll also rename the onCreate parameter paramBundle to savedInstanceState, the usual Android name.

The same kind of naming problem runs through the related find-vehicle activities and the parking callback. There I'll rename the sign-building strings to signText, the callback parameter to result and its reply string to json, and use Toast.LENGTH_SHORT in place of the bare 0. The intent key "str" stays as it is, because the launching activity probably writes that key and changing it would break the handoff. Nothing else should change. It's worth a quick look that nothing outside this class reads plateQuery. No new test logic is needed, though a build and a quick run through the screens should show identical behaviour.